The compensation-mode check on stock items gives inconsistent answers. The size count ignores the placeholder key -1, but the per-key match still requires callers to pass -1. So a map like {Default, -1} with only Default passed returns false. Key -1 should be ignored in both parts of the check.

Right now the method takes the compensationModeMap and counts its entries after filtering out key -1, then compares that count to size. For the membership test it goes back through compensationInfo?.compensationModeMap?.keys and requires every key, -1 included, to be in the passed codes. The two halves disagree about what -1 means. The second lookup also repeats the nullable chain even though the let already binds map.

I'll make the all() check work on map.keys with -1 filtered out, matching validSize. That also drops the redundant second lookup. A null map still falls through to false. A map holding only -1 with size 0 now returns true, since an empty all() is vacuously true. The comment needs rewriting to say both checks skip -1. Tests should cover four cases: {Default, -1} with size 1 and Default passed gives true; a missing non-(-1) key gives false; a size mismatch gives false; a null map gives false.